The preference manager for songs and playlists is hard to read. The shuffle key constant is misspelled. Shared preferences are opened with a bare `0` instead of the named private mode. The shuffle and repeat getters fall back to unexplained literals (`4` and `0`) rather than the player's own "not shuffling" and "not repeating" states.

I want these cleaned up so the code says what it means, with no change in behaviour. Users who already have a saved shuffle or repeat setting must keep it after updating, and fresh installs must start with shuffle and repeat off, as they do today.

In this class the shuffle preference is written and read through a constant called `KEY_SHUFLLE`, whose stored string is also "KEY_SHUFLLE". `getShuffle` falls back to `4` when nothing is stored. `getRepeat` falls back to `0`. The playlist save and load paths call `getSharedPreferences(KEY_PLAYLIST, 0)`. All of this works, but a reader has to know that `0` is the private mode. They also have to know that `4` and `0` happen to be the service's "off" values for shuffle and repeat. That coupling is invisible, and it would break silently if the service ever renumbered its states.

I'll rename the Java constant to `KEY_SHUFFLE` and leave its string value as "KEY_SHUFLLE". The string is the key already written into users' default shared preferences. Correcting it would orphan every saved shuffle setting and reset it to the default on upgrade. The odd-looking value is deliberate, so it stays.

For the mode argument, `Context.MODE_PRIVATE` is the named form of `0`, so nothing changes at runtime. For the defaults, I'll refer to `ServiceMediaIPlayer.NOT_SHUFFLE` and `ServiceMediaIPlayer.NOT_REPEAT`, which means importing that service class here. Before relying on them I still need to confirm that those constants really equal `4` and `0`. If they don't, this quietly changes the first-run behaviour, which is exactly what I'm trying to avoid.

The same tidy-up fits the neighbouring managers:
- The playing-song manager has the same bare `0` mode and needs a `Context` import.
- The recent-search and recently-played managers use a `jsonX` variable that should just be `json`.
- `SongManagerIPlayer` switches on literal `0`/`1` for sort order; it can use `SongFragmentIPlayer.SORT_SONG` and `SORT_ARTISTS`, provided those are compile-time constants whose values match what callers pass in.
- The album and artist loaders have redundant locals and an `alba` parameter name that misleads.

A test should pin down three things:
- After a fresh clear, `getShuffle` and `getRepeat` return the same values as before.
- A value written with `putShuffle` is read back, and is stored under the literal key "KEY_SHUFLLE" in the default preferences, so existing installs keep their setting.
- A playlist saved with `saveArrayPlaylist` round-trips through `getArrayPlaylist` unchanged.